The API call that posts a game record is named gameRecord2, which says nothing about what it does. It also sits awkwardly beside the separate gameRecord call on the same interface. The callback parameter json_data breaks Java naming style. Callers and readers should see clear, conventional names, with no change in behaviour.

Right now GameRecordReporter calls NetworkManager.getApiService().gameRecord2 with an OutData built from recordId and gametype. It observes the result on the main thread, and onNext parses the String response into a JSONObject. The method name does not show what separates this POST to "gamerecord/record" from gameRecord, which posts a Record to "game/getbid" and returns an ApiResponse<GameRecordData>. The "2" suffix hides that difference. I am renaming the interface method to postGameRecord, which says what the endpoint does. I am keeping gameRecord as it is so the getbid call and its callers are left alone.

The Retrofit annotation, the path, the body type and Observable<String> all stay as they are, so the request should not change on the wire. Separately, onNext's parameter json_data becomes jsonData. Any other caller of gameRecord2 will break at compile time, so I still need to search the project for remaining uses. A test should check that the reporter still posts to that path and that response handling is the same as before.